The billing repository test builds its own purchase screen: a bare activity with a hand-made subscription manager and a callback that only records what it is told. The screen users actually reach is never involved, so a break in how the real purchase screen sets up billing would pass unnoticed. The test should instead open the purchase screen the way a user does, from a VIP article's share panel in the running app. It should then check that, with no store on the device, the screen's subscription query waits and nothing is owned, and that only a successful purchase update is published.

The test runs under Robolectric with a plain `FragmentActivity`. Before each test it resets the `BillingRepository` and `BillingLifecycleObserver` singletons, then builds a `SubscriptionManager` for "vip_month" against that activity. Its `PurchaseCallback` appends to a `told` list, and the test idles the main looper. There are three tests. One checks that the pending query is ("subs", manager) and nothing is owned. One feeds a cancelled update and then a successful update to `onPurchasesUpdated` and checks what ends up in `getPurchaseFlow`. The third calls `h` directly to check filing by type. None of this goes through the purchase screen the app opens, so it only proves that a manager wired up by hand behaves, not that the real screen wires itself up the same way.

I want the test to drive the app the way the other host tests do. It will run under `HostRunner` with a stub `AppServer` serving `src/test/resources/hosts`, and a `User` that starts the app. The user waits until the channel list's adapter has at least four items, taps row 3 (the VIP row), and waits until the `VipContentActivity`'s primary fragment has an article. From there it opens the share icon and taps `vip_share_iab`. At that point the top activity must be `ContentIabActivity`, and `IabFragment.billingClient` must become non-null within the timeout. Using the screen's own client means the assertion on the pending query's second element compares against `IabFragment.billingClient` rather than a manager the test made. The server is stopped in an `@After`.

The singletons live for the whole process, so the resets stay, and `IabFragment.billingClient` is cleared too. Otherwise a client left over from an earlier test could satisfy the wait before the screen creates its own. I do the resets at the start of the test body, before the server starts and the user launches the app, so they cannot race with screen setup.

Launching the whole app is costly, so the three tests become one that reaches the screen once and then checks everything in order. First it checks the waiting "subs" query, `isReady` false, an empty purchase flow and null subs purchases. Then a cancelled update (code 1) leaves the flow empty after a short sleep. Then a successful update (code 0) is published, equal to the given list, while subs purchases stay null because the store supplied no product details. I replace the hand-rolled polling loop with `user.waitFor`, which already bounds the wait.

The `told` list goes away. The real screen's callback is the app's own, so the test asserts on the observer's published state instead. The in-app assertion in the no-store check and the separate `h` filing test also go. Both reach into the observer beyond what this screen path exercises, and filing by type could be covered elsewhere if it is still wanted. The purchase JSON moves inline as a single non-acknowledged purchase, since only one variant is now needed. Imports change to match: the Robolectric and looper imports go, and `RecyclerView`, `IabFragment`, the host classes, `Paths` and `AppServer` come in.

The test should pin down four things. Opening the subscription option from a VIP article's share panel reaches `ContentIabActivity` and creates a billing client. That client's repository has a pending "subs" query owned by that client, with the observer not ready and nothing owned. A cancelled update is not published. A successful one is published but not filed under a type.